BrushViewModel can crash during construction or shortly after. Its init starts the first page fetch, or the filtered fetch, before the equalizer state manager is set. If that fetch, or a listener registered during init, calls refreshModelStateProviders before init reaches the assignment, it hits an uninitialized lateinit property. The manager needs to be in place before any fetch or listener can call into it.

Right now init runs the use-case and refinements setup, then starts either fetchFilteredPageData for an active filter or the initial fetch. After that it registers the account listener and the preference receiver. Only then does it build the LibraryEqualizerStateManager from the application context, pageStateManager and the APP_UI playback controller. The doc comment on the property already admits that a fetch started earlier can reach refreshModelStateProviders while equalizerStateManager is still unassigned. Touching it then throws. It is a timing race, so it is intermittent.

The fix is to build the manager right after initRefinementsManager and before the fetch branch. Its inputs are the application, pageStateManager and the Playback singleton, and none of them depend on the fetch or the listeners. I probably still need to confirm that pageStateManager is fully built by that point. I could make the property nullable or lazy instead, but that would scatter null checks or hide the ordering problem, and early ordering is simpler. The property's comment should then describe the new guarantee. A test should construct the view model with an active filter and a fetch that calls refreshModelStateProviders synchronously, and assert that no UninitializedPropertyAccessException is thrown.